In the suggestion list, a timeout or network error during paging leaves the list stuck: scrolling to the bottom never starts a new request. The footer also says "数据全部加载完毕", so it looks as if everything has loaded. A failed load should let the user try again by scrolling, and the footer should say that loading failed.

Right now `isLoading` guards `getUrlData(0)` in the scroll handling, and the comment there says the flag is reset only in `onSuccess`. `onTimeOut` and `onError` call `suggestlistview.onRefreshComplete()`, show the footer and a toast, but leave `isLoading` true. After one failure the `if(!isLoading)` branch never runs again, so paging is dead for the rest of the session. Both callbacks also set the footer to "数据全部加载完毕", the same text the end-of-list branch uses, which tells the user nothing is wrong.

The fix is to set `isLoading=false` in both failure callbacks as well as in `onSuccess`. I'm not moving the reset to a shared place before the request, because that would drop the guard against duplicate requests. Both callbacks switch the footer to "数据加载失败", and I update the comment so it names all three reset points. The toasts stay as they are. A test should force a timeout and an error and check that the next scroll to the bottom calls `getUrlData` again, and that the footer shows the failure text, not the end-of-list text.